The loading placeholder drawn inside our SubcomposeAsyncImage slots is not consistent with the rest of the app. Some image slots use the plain placeholder modifier and others use a separately imported one, so shimmer boxes look different from screen to screen. Every such slot should draw the same reversed-gradient placeholder, so images load with one uniform look.

Right now each of the three branches in LambdaContent's invoke does the same thing. If the changed flags masked with 0x81 equal 128 and the composer can skip, it calls composer.S(). Otherwise it draws a box through s0.q_2.a, using a modifier built by ComposeFactories.placeholder from W0.o_2.b. SubcomposeImageContent does the same job through PlaceholderModifier.placeholder. So there are two helpers for one visual, and neither one gives the reversed gradient we want. I will point all three branches, and SubcomposeImageContent, at ComposeFactories.applyReversedGradient. That is better than keeping two entry points and patching each one, because one helper keeps every slot in step when the style changes again.

The skip path, the W0.o_2.b argument and the trailing 0 flag passed to s0.q_2.a stay as they are. Only the modifier factory changes, so recomposition behaviour should not move. After the switch I need to check whether ComposeFactories.placeholder or PlaceholderModifier is still used anywhere, and if not, whether to drop them. A UI or screenshot test should cover each of the three lambda branches while the image is still loading. It should assert that the reversed gradient is drawn and that the skip path still skips.